Several names in the cloud content fragment do not say what they hold, and that makes the code harder to read. The static handleServerSessionExpiry overload that takes a Fragment calls its parameter "activity". onAttach calls its Context parameter "activity". In the grid column calculation, two plain local variables carry the "m" prefix that this codebase uses for member fields. As a result, readers mistake Fragments for Activities and locals for fields. I want these names to match their types and scope, the way the sibling fragments in the cloud UI are being tidied. Behaviour must not change at all.

The Fragment overload of handleServerSessionExpiry takes a Fragment and passes it to WolframCloudLoginFragment.startWolframCloudConnectTask together with the stored username and password. Its parameter is named "activity", which is wrong. Just below it sits an overload that really does take an Activity, so the two look alike at a glance and a reader can confuse which one they are in. I'm renaming the parameter to "fragment" so the two overloads are easy to tell apart.

onAttach has the same kind of problem. Its Context parameter is called "activity", and the body then checks whether that value is an Activity before casting it and storing it in mActivity. With the name "activity", the instanceof test reads as if it could never fail. If I name the parameter "context", the test reads as what it is: a narrowing from Context. The null check, the instanceof guard and the assignment to mActivity all keep their current logic; only the identifier changes.

In the method that works out grid columns, mSizePx and mSpacingPx are locals, but the "m" prefix here marks fields, for example mActivity, mGridContentView and mWolframCloudApplication. The prefix suggests state that survives beyond the call, and that is misleading. These values are reassigned only inside the method: on the landscape-tablet path, sizePx becomes totalWidth / maxColumns and spacingPx is re-read from the horizontalSpacingLandscapeTablets dimension. Both are also used in the numColumns formula; sizePx also feeds the initial totalWidth product, and spacingPx the final totalWidth sum. Dropping the prefix to get sizePx and spacingPx fixes the signal. I have to change every use in the method at the same time. A missed use would either fail to compile or, worse, bind to a real field of the same name if one exists. I'll check that the class declares no mSizePx or mSpacingPx field that a stale use could silently resolve to.

I'm not restructuring or extracting anything. I considered collapsing the two handleServerSessionExpiry overloads or moving the column maths into a helper, but either would change shape and go beyond a naming cleanup. The other fragments in this sweep follow the same rule: lambda parameters become "v", "m"-prefixed locals lose the prefix, and parameters such as newFileName1 and source get names that describe them. I'm matching that.

Parameter names are not part of a Java method's signature, so callers of handleServerSessionExpiry and the framework's call to onAttach are unaffected. No new test is needed beyond the existing build and suite. If one is wanted, it should pin down that the computed numColumns and column width are unchanged for both portrait and landscape-tablet configurations.